The constructor of CoursesAdapter calls library helpers through short, unclear names: Glide.t, ContextCompat.d and AppCompatResources.b. The intent is hard to read, and the calls do not match the libraries' documented API, so reviewing or upgrading this code is error-prone. Sibling classes have the same problem. The adapter should use the libraries' public method names for the request manager, colour lookups and drawable lookups. Its behaviour must stay the same: the same colours and icons, and the same themed tinting of the liked heart.

Today the constructor gets its Glide request manager from Glide.t(activity). It reads the highlight, background, default text and non-themed expanded text colours through ContextCompat.d, and loads the liked and unliked heart icons through AppCompatResources.b. From the resource IDs passed, these are plainly the request-manager factory, a colour lookup and a drawable lookup. So the fix is to call Glide.with, ContextCompat.getColor and AppCompatResources.getDrawable with the same arguments. The themed branch keeps using configuration.accentColor for expandedTextColor and keeps tinting likedIcon, and the outline icon stays untinted, as the comment says.

I could instead switch to plain context.getColor and context.getDrawable, as the new TintUtils does. I keep the compat helpers because AppCompatResources also handles vector drawables on older platforms, and I don't want this cleanup to change rendering or minimum-API behaviour. Whether configuration.tintDrawable mutates likedIcon before tinting still needs a look. The renaming itself doesn't touch that.

The same renaming has to happen elsewhere so the build stays consistent. That means CoursesDayAdapter's colour lookups, the Glide chain and NotificationCompat.Builder calls in Notifications, and the RecyclerView, fragment transaction, job manager and lifecycle callbacks in CommentsList. The override names there matter most, because each is marked @Override, so a callback with the wrong name fails to compile. A test should build the adapter with a themed and an unthemed configuration. It should assert that the background colours and default text colour equal the resource values, that expandedTextColor is the accent colour when themed and R.color.primary otherwise, and that both heart drawables are non-null.